In the score-total branch of MyIntegralActivity's response handler, the cast result sits in a one-letter variable `b`, which says nothing about what it holds. It should get a descriptive name, so the code reads clearly and matches the naming used in the sibling list activities. Behaviour must not change.

When the response is a ScoreBean, the handler casts it into a local named `b`. On code "200" it URL-decodes the score with Uri.decode and puts it in tv_scores. Otherwise it shows the server message through ToolUtil.showTip. The short name gives a reader no hint of the type, and the same pattern of `b` and `g` appears in the footprint and evaluate list activities. I am renaming those to `baseBean` and `detailBean` at the same time, so here `scoreBean` fits.

This is a pure rename inside one else-if branch. Because the variable is local, no other code depends on it. I am leaving the logic alone, including the `getCode().equals("200")` check and the decode step. The comments stay as they are. A test only needs to confirm that the same outcomes still hold: a 200 response shows the decoded score, and a non-200 response shows the server message as a tip.